The landing-screen banner click handling has fallen out of step with the shared helpers it relies on. The device check and the web-page fragment factory it calls have been renamed or replaced elsewhere, so this code no longer matches. Tapping the flight, hotel or package banner should behave exactly as before. On the affected older devices, flight and hotel still offer the website link in a dialog. The package banner still opens the affiliate page in an in-app web view with its localized title.

Today the click listener branches on the banner item type. For the flight and hotel banners it asks AppUtils.isSgBeforeLollipop whether to fall back to AppUtils.showOpenLinkDialog with the website URL plus "/flights" or "/hotels". In that case it returns out of onClick entirely from inside the run block. For the package banner it builds the affiliate dpUrl from the POS code, language id and currency, then shows WebViewFragment.factory.newInstance with the localized "dp" title, passing false to showFragment. Related files are moving to new names. The activity drops its WebViewFragment, WebViewFragmentFactory and WebPageFragment imports in favour of HistoryFragmentFactory, and OfferAdapter switches from LocaleResources to LanguageHelper. So this listener has to follow suit, or it probably stops compiling.

The smallest faithful fix is to swap the two call sites. The check becomes AppUtils.isSgLegacyDevice, and the fragment comes from HistoryFragmentFactory.newInstance with the same URL and title arguments. I am deliberately not reshaping the control flow. The early return that leaves onClick has to stay where it is, and the URL string and the showFragment flag stay untouched. I still need to confirm that HistoryFragmentFactory.newInstance accepts a URL and a title in that order, and that isSgLegacyDevice takes the same activity context. A test should check three things. On a device the check flags, the flight and hotel banners open the link dialog with the right suffix and go no further. Otherwise they proceed normally. The package banner shows a fragment loading the same dpUrl with the "dp" title.